The version check command does not build against the rest of the app. Its constructor expects the wrong type for its request-DTO dependency. It reads the journey id through a call the repository doesn't support. It returns result types the callers no longer use. Network failures go to an unclear logger call that drops the exception. I want it to compile, return the app's shared state types, and log the caught exception properly, with behaviour unchanged.

Today execute() posts a VersionCheckRequestDto (os "android", version "17.9.0") and a journey id to hmrcWebService.checkVersion. It returns UpgradeRequired only when the response is successful and its body has upgradeRequired true. In every other case, including a null body, it returns NoUpgradeRequired. It catches only IOException, and there it calls m0_2.l() without passing the exception, so nothing useful is recorded. The journey id comes from invoking journeyIdRepository() as a function. The second constructor parameter is typed as AppConfig, which doesn't fit what the factory side now provides.

I'll type that parameter as VersionCheckRequestDtoFactory and fetch the id with getJourneyId(). I'll pass arguments positionally and log through Timber.e(e), matching what AppUpdater and StatusCommand get. The results map to AlternateState.INSTANCE for "upgrade" and DefaultState.INSTANCE everywhere else, returned as BaseState. I'm keeping the existing branching rather than restructuring it, so that any failure still never blocks the user. Non-IO exceptions still propagate. The factory stays unused here and the version string stays hard-coded, which probably deserves a separate look. The doc comment still names NoUpgradeRequired and should be reworded.

Tests should pin down each path. A successful response with upgradeRequired true gives AlternateState. False, a null body, or an unsuccessful response each give DefaultState. An IOException gives DefaultState, while other exceptions still throw. The journey id passed on should be the one getJourneyId() returns.